Several of the modal boxes (InputBox, InputBox2, TableBox, ListSelect) each build their dialog the same way. Each makes a modal, undecorated, always-on-top dialog that ignores the window close button. The ones with a title strip also build the same title bar with an " X " close label. That setup is copied into every constructor, so a fix or a visual tweak has to be made four times and can drift between boxes. The boxes should share one definition of this setup and keep behaving exactly as they do now.

Today the InputBox constructor creates a JDialog with the parent and modal flag set to true. It sets the name, makes the dialog undecorated and always on top, and uses DO_NOTHING_ON_CLOSE. InputBox2 and TableBox repeat those five lines word for word, and ListSelect repeats them with the name "ListSelect" written in. They also repeat a second block. That block takes InputBox.contentPane, puts a DialogPanel with the title in the NORTH slot, and adds an " X " label from InputBox.label on the EAST side of it. Only the mouse listener on the label differs: InputBox2ReleaseListener, DialogDisposeMouseAdapter, or an inline adapter that disposes the dialog. InputBox already holds the shared helpers contentPane and label, so it is the natural home for two more package-level static helpers. The first builds the dialog from a parent and a name. The second builds the titled content pane and takes the close listener as a parameter.

Passing the close listener in, rather than having each caller add it afterwards, keeps each caller down to one line. It also leaves every box's close behaviour unchanged. I type the parameter as MouseListener, which needs a new import in InputBox. The callers can then drop their own WindowConstants imports, and TableBox and ListSelect their JLabel import too. ListSelect passes the name "ListSelect" literally, as it does now. In InputBox itself I only swap in the dialog helper. Its title area is built further down in the constructor, outside the part I'm changing, so I leave it alone.

A test should open each box and check four things. The dialog is modal, undecorated and always on top, and ignores window close. Its name matches the argument. The title bar sits NORTH. Releasing the mouse on the X label still closes the box with that box's own result, for example null fields after InputBox2 is cancelled.